A receiving line can't be edited from the application right now. It can be read, but nothing lets a form set its item, header, price, returned quantity or the quantity actually received, and it has no link to the purchase line it fulfils. We need a receiving entry screen where users pull lines in from purchases, type received quantities and prices, and see the amount update as they type. That way receiving reports can be prepared in the application and traced back to purchasing.

Today the Receiving entity is mostly read-only. It has getters for receivingNo, price, returnQuantity and amount, plus the paidAmount and issuedQuantity columns. There is no setter for the header, item, price or return quantity, no getter for receivingID, and no field for the received quantity or the originating purchase. A new entry form that binds a line table and adds lines from purchasing therefore has nothing to write to.

My plan is to map a ReceivedQuantity column and a ManyToOne to Purchasing through a PurchasingID join column, then add plain accessors for receivingNo, itemCode and purchasingID. The form will probably keep its own set of purchasing IDs to avoid adding the same purchase twice, so it needs purchasingID readable. Price and receivedQuantity are the values users edit in the table. Their setters fire property changes so the beans binding refreshes, and each one recomputes amount as round2(receivedQuantity * price) through setAmount. I derive amount in the entity and not in the form, so every caller gets the same rounding. This assumes setAmount and round2 already exist on the entity or BaseEntity, which I still need to check. I leave returnQuantity as a plain setter with no event because it is not a bound editing column.

Other changes go with this. The header gets setters and a cascade on receivingList so new lines persist with it, and the schema needs the two new columns. Tests should check that changing either quantity or price updates amount with two-decimal rounding, and that property-change events fire with the correct old and new values.